The data classes for server responses and app state, such as User, still carry public setters that nothing needs. Callers could change mid, role, points or password from anywhere. These models should be read-only to callers, so their values come only from parsing or construction.

User currently exposes setMid, setRole, setPoints and setPassword next to its getters. Its fields are probably filled by JSON parsing or by the Parcelable constructor, so these mutators are most likely dead code. They still widen the API and invite stray writes to identity fields. The same pattern shows up across the model layer: BaseResult's setCode and setMsg, and the setters on OrderEntity, GoodsEntity, AddressEntity and the result wrappers. I'll remove them together so the models stay consistent.

I'm keeping the getters, the no-arg constructor and the Parcelable code. Setters that are still used, like the ones for token, username or choosed state, stay for now. Before deleting, I need to search for every call site, including reflection-based or setter-based deserialization. A mapper that depends on setters would otherwise fail quietly. A parcel round-trip test, plus a JSON parse of a sample login response, should confirm that mid, role, points and password still come through.